On the coupon product screen, coupons with status AVAILABLE or CAN_POINT_EXCHANGE show no collect button when they can be exchanged for points. Users cannot claim them from this page. Both statuses should always show the collect button so these coupons can be claimed.

Right now bindCouponButton maps CAN_POINT_EXCHANGE and AVAILABLE to CollectState.COLLECT only when coupon.canPointExchange() is false. Otherwise it maps them to NO_SHOW, and a comment spells out that point-exchange coupons never get the button. That rule is the cause. A coupon whose status is literally CAN_POINT_EXCHANGE very likely also returns true from canPointExchange(), so that status branch probably almost never shows the button. I'll make both statuses map to COLLECT without the check and delete the comment, since it describes exactly the behaviour I'm removing.

EXCHANGED and COLLECTED stay NO_SHOW, and every other status still falls to NON_COLLECT. I still need to check what tapping collect does for a point-exchange coupon. It may need a point-exchange flow rather than a plain collect call, and that handling lives outside this method. A test should check that a point-exchangeable coupon in either status gets COLLECT, and that the other statuses keep their current states.